Several lookups in the letter generation request DAO misbehave. Asking whether a letter request's response has an attached file fails with a ClassCastException instead of answering true or false. Fetching letter templates by category, or by a list of template ids, can return the same template several times, once per template parameter. One detail lookup also swallows unexpected errors, so callers go on as if it had succeeded. The attachment check should answer cleanly, template lists should hold each template once, and unexpected failures should reach the caller as the DAO's data exception.

The attachment check, probably `responseHasFile`, counts `LetterRequestReceiverAttachmentXref` rows for a request through left joins on the detail. It then casts the row-count projection result to `Integer`. The comment beside that cast already admits the weakness: any other numeric type fails with ClassCastException. Our Hibernate setup probably returns a `Long` for the count, which is why the lookup blows up. Switching the cast to `Long` would fix today's case but would tie the code to one version's choice. I will read the result as a `Number`, which works whatever concrete type comes back. Declaring `rowCount` as `Number` means the later code that turns the count into `isExists` has to compare through `intValue()` or `longValue()`. That still needs a look, because auto-unboxing no longer applies.

In the detail lookup, the `HibernateException` branch already wraps the error in `LetterGenerationRequestDataException` with the message "Letter Generation Request Detail Error". The generic `catch (Exception e)` only calls `printStackTrace()`, so the method carries on and returns whatever partial state it has. I will rethrow there with the same exception type and message so both failure paths behave alike. The method already declares that exception, so callers need no change.

`getLetterTemplates` and the id-list template query both join-fetch `letterGenerationTemplateParameters`. Their comments already warn that, without a distinct transformer, a template comes back once per parameter row. I could drop the join fetch to avoid the duplicates, but callers probably rely on the parameters being loaded eagerly in one query. So I will keep the fetch and apply `CriteriaSpecification.DISTINCT_ROOT_ENTITY`, which removes the duplicates in memory and keeps the first-seen order. Neither query seems to set a result limit. If one did, paging before de-duplication would be a concern. The comments should describe the transformer as present, not missing.

Tests should pin down that the attachment check on a request with no attachments returns `Boolean.FALSE` rather than throwing, inside a transaction as the existing DAO test does. Ideally they should also check that it returns true once an attachment exists. A template with several parameters should appear exactly once in both template queries, with its parameters populated.